The widget can show outdated forecast days. When a weather refresh returns a daily list that is too short for today plus the four following days, loadWeatherData catches the out-of-range error, but the later day fields keep whatever the previous refresh stored. Those days then show as current data. Separately, on the 4x2 skin, the third precipitation view is hidden or shown based on whether a different precipitation view was added. Both views should reflect the current state.

loadWeatherData assigns todayForecast, tomorrowForecast, dayAfterTomorrowForecast, forecastDay3 and forecastDay4 one after another from dailyForecastList, starting at todayIndex. If the list is shorter than todayIndex + 5, the first out-of-range get throws, the catch swallows it, and every field after that index still holds the previous call's value. Nothing is cleared before the reads, so stale days leak through. The fix is to set all five forecast fields to null right after the nowInfo/basicInfo/aqiInfo assignments and before the indexed reads. Then a short list leaves the missing days null instead of old. I won't rework this into bounds checks. The existing try/catch already stops at the first missing index, and clearing up front is the smallest change. I'll also leave the null-weatherInfo case alone, because the call on weatherInfo throws before the reset, so those fields stay as they were. The Javadoc needs updating to say this. Since the fields can now be null, the per-size updaters that read them probably need checking for null handling.

In the precipitation visibility block for the 4x2 skin, the check that hides precipitationId3 tests getAddedViewIds().contains(precipitationId), a copy of the line above it. It should test precipitationId3. Tests should cover two things. First, a short list after a full one yields null later days. Second, precipitationId3 is hidden only when it is missing from the added view ids.